The orientation constants in BaseDialogFragment are misleadingly named. They read as if they held a screen size, but they are fractions of the display width used to size the dialog. A reader has to check the Javadoc or the call site to learn what the numbers mean. The names should say what the values are, and dialog sizing should behave exactly as it does now.

The fragment holds two doubles, 0.5 for landscape and 0.95 for portrait. The sizing code multiplies dm.widthPixels by whichever one matches the current orientation and passes the result, cast to int, as the window width to setLayout. Height is always ViewGroup.LayoutParams.MATCH_PARENT. The Javadoc already calls these a "share of screen width", but the names LANDSCAPE_SCREEN_SIZE and PORTRAIT_SCREEN_SIZE suggest an absolute size, or a size that covers both dimensions. I am renaming them to LANDSCAPE_WIDTH_RATIO and PORTRAIT_WIDTH_RATIO so they say they are width ratios. I am not moving them into resources or restructuring the branch, because that would be a structural change the task does not ask for.

Both constants are private static final, so their only users should be in this class, and I update both setLayout calls. The values, the int cast and the orientation check all stay exactly as they are. DLG_MARGIN_TOP is protected and untouched. It is probably still worth searching the project for the old names in comments or copied code elsewhere. No new test is really needed. Any existing check should still see a dialog of half the screen width in landscape and 95 percent in portrait, filling the full height.